Several call sites need one-line access through CastHelper to everyday operations, and the class does not offer them yet. These are a dialog's window, layout inflation, refilling a HistoryPlayer from a cursor, a Message's intro, drawables, the default night mode, the key value, a RankingVideo's class label, tab selection and Formatter text. Without them that code has nothing to call, so CastHelper should expose these as plain static pass-throughs.

CastHelper is a bag of public static helpers. Its last existing method, unselectedColorSalt, just returns 0, and the class already has a getKey method. Some of the operations callers want have no helper yet: Dialog.getWindow, LayoutInflater.inflate with a root, HistoryPlayerDao.readEntity into an existing entity, Message.getIntro, ContextCompat.getDrawable, AppCompatDelegate.setDefaultNightMode, RankingVideo.getVod_class, TabLayout.getTabAt(...).select() and Formatter.toString. Callers probably already use these helper names, which is why I add them here instead of rewriting each call site to use the framework API directly. The names are the contract. That is why pairs that behave the same stay separate: selectTab and setSelectedIndex, and encryptionKey and getSecret, which both return getKey(). The odd spellings, such as thirdLabelOf for the vod class and getMessage for the intro, are kept for the same reason.

Each helper is a straight delegation with no added logic, so behavior matches the direct call. windowOf can return null for a dialog without a window. The tab helpers throw if getTabAt returns null for an out-of-range index. inflate attaches to root whenever root is non-null. Nothing else in this file has to change. I still need to check that the callers' names and parameter orders match exactly. Tests should confirm that each helper returns the same value as its underlying call. They should also confirm that readEntityInPlaceDelegate fills the passed entity at the given offset, and that both tab helpers select the tab at a valid index.